SettingsTest's open() helper breaks when it is reused from other tests. Those tests walk the real navigation from the main screen, so the starting activity may already have queued launches. The feedback assertion also assumes it is the only feedback record on the shared server. Both should hold however tests are ordered or combined.

Right now open() clicks the row and then takes shadowOf(from).getNextStartedActivity(), trusting that this is the intent the click produced. That is true only while nothing else has been started from that activity. Other tests, like RegisterTest and ProfileTest, are starting to chain open() from MainActivity and LoginActivity. Those screens may already have started activities of their own, so the helper can resolve a stale intent and build the wrong screen. I'll drain the queue first by calling getNextStartedActivity until it returns null, and only then click. That way the next intent is certainly the row's. ProfileTest's opens() helper follows the same pattern.

The feedback test reads server.records("feedback").get(0) and checks its mobile. That breaks if any earlier step or test has already posted feedback to the same fake server. It should pass if any record carries 13900000023. RegisterTest checks its pingan record the same way. A test should cover a chained open from a screen with pending launches and confirm the right class is instantiated.